When a face is registered with the duplicate check on, the similarity lookup always receives the frame's width and height in their normal order. On devices whose video frames are rotated, this lookup can fail or give wrong matches. The duplicate check should work with rotated video.

Right now the registration path in QuavovikFaceRecognizeController extracts a faceFeature. When isCheckRepeat is set, it calls identificationFace with imageWidth and imageHeight in their natural order to see whether the face already exists. The comment there says registration goes ahead when there is no match, when the matched id is not positive, or when confidence is below 75; otherwise it returns -1032. The controller already has checkNeedExchangeVideoWidthHeight, which signals that on some configurations the frame dimensions are swapped. The duplicate lookup ignores that signal, so on those devices it works with transposed dimensions.

The smallest fix is to branch on checkNeedExchangeVideoWidthHeight() at this one call and pass imageHeight, imageWidth when it returns true. I leave imageWidth and imageHeight themselves alone, because the rest of the method probably still depends on them. I still need to check whether feature extraction earlier in the same method handles the swap the same way, so the two stay consistent. A test should cover the rotated case: registering the same face twice should return -1032. The non-rotated case should behave exactly as it does now.